The shortcut card on the assistant page cannot be built or run: the shortcut utility code calls a data loader, a reflection helper and preference accessors under names that the rest of the module does not provide. The card should work end to end. On a fresh install it shows the bundled default shortcuts in their configured order. Bundled config is saved only when its version is newer than the stored one. User choices survive a reload, and tapping a shortcut starts its intent. This matters because the card is now covered by Robolectric tests that bind it and tap its items.

The shortcut utility class is the glue between the card and its data. `getShortcuts` reads the bundled JSON. It parses that JSON and, when the version is newer than the stored one, persists it. It then reads the cached user list and falls back to the defaults when that list is empty or anything throws. `persistShortcuts` saves the raw config, merges it with the local list and saves the user list. It writes the version last. The model-loading path prefers the stored raw JSON over the bundled file and drops items that are null, unavailable or duplicated. `buildIntentByMethod` looks up a static builder by name and calls it through reflection.

Most of these steps call a `ShortcutDataLoader` class, and `buildIntentByMethod` calls `ElevationController.invokeStaticMethod`. They also call `ShortcutPrefs` methods such as `getShortcutsJson`, `saveRawJson`, `saveVersion` and `isNewerVersion`. The module's parsing helper is `ShortcutDataParseHelper`, with `readRawConfig`, `parseJson`, `loadShortcuts`, `filterShortcuts` and `isInvalidItem`. The prefs class probably uses config and user naming: `getConfigData`, `setConfigData`, `getUserData`, `setUserData`, `setConfigVersion` and `isConfigNewer`. For reflection there is `ReflectUtils.invokeStatic`. So the old names are probably the whole reason the card will not compile. I still want to confirm that each new method keeps the meaning of the old call it replaces, and not only its signature.

I could add thin classes under the old names that forward to the real ones. That would leave two vocabularies for the same storage and invite drift. Renaming the call sites keeps a single source of truth. The changes are mechanical and the control flow stays as it is. That includes the rule that the version is written after the raw JSON and the item list, so an interrupted write is simply redone on the next load.

I have to check the semantics closely. `isConfigNewer` must compare strictly, as its name suggests. If it returned true on equal versions, the bundled config would be persisted again on every load. That would rerun the merge and could disturb the user's saved list. `getUserData` must return an empty string or null when nothing is stored, so that `getCachedShortcuts` returns null and the defaults apply. `ReflectUtils.invokeStatic` must take the class, the method name, the parameter types and the arguments in that order. It should also throw rather than swallow errors, because the surrounding catch is the path to the fallback.

The parse helper also needs a fix. Its `defaultData` list is typed as strings, but the ids in the config are numbers. In `compareByIndex`, `indexOf(item.getId())` then probably always returns -1, so the ordering collapses. The same mismatch would break the membership set built next to it. Both should hold integers, and the `defaultData` field of `ShortcutJsonModel` needs the same type. The utility's own `itemIds.contains(item.getId())` deduplication depends on the id type as well, so I should confirm it still lines up.

A test should bind the shortcut card in Robolectric, with the scanner, calculator, camera and calendar activities registered. It should wait until the grid holds its seven default items, check their labels in the configured order, and check that tapping each icon starts an activity with the expected intent. Further cases should cover a reload that keeps a saved user list. They should also cover a bundled config whose version is not newer, which must leave the stored data untouched.